Callers still reach shell commands through the numbered helper name ShellUtil2. The log export service does this too, with its reset and its xbug log dump. Everything should use a single, plainly named shell utility, so that callers aren't left split between two names for the same job.

Right now the log export flow imports ShellUtil2. After it generates the custom crash log, it calls ShellUtil2.reset(). Then it calls ShellUtil2.dumpLog("xbug", true, true) to bundle the xbug log before collecting the app log files. The install helper and the network route detection service also go through ShellUtil2, using execCommand, execCmd and release. The need is consolidation under the name ShellUtil. I'm doing this as a straight rename of the reference at each call site, with the arguments left untouched. A wrapper or alias would just keep two names alive.

This only works if ShellUtil really provides reset, dumpLog, execCmd, execCommand and release with the same signatures and behaviour, including how the two boolean flags are read. I still need to check that, along with any other ShellUtil2 references elsewhere in the project. A test should pin down that exporting logs still produces the xbug dump and that the reset happens before it.